The "created videos" album screen still refers to the old video-folder helper class, which the rest of the project no longer uses. It also calls the support library and the AdView through unclear one-letter methods. Because of this the screen does not build against the current project, and no one can tell at a glance what it does to the action bar or to the banner ad. The screen should build again and keep its behaviour: find this app's videos by their folder, show the toolbar with an up arrow and its own title, and pause, resume and destroy the banner with the activity. That will let the screen be covered by tests.

Right now ActAlbumVideo takes its video directory from FFmpegUtils.videoDir in three places. It uses that directory for the media-scanner broadcast in onCreate, which sends MEDIA_SCANNER_SCAN_FILE on API 19 and up and MEDIA_MOUNTED below that. It uses it again for the LIKE filter on _data in the MediaStore query that loadVideos runs. The folder now lives in FileUtils under com.videolib.libffmpeg, which is also where the new screen test reads videoDir. So the screen has to point at FileUtils, or it stops compiling. It would also look in a different folder than the code that records made videos in MediaStore. The class comment names the folder as well, so I'll change that too.

The other problem is the set of unclear calls. The permission checks go through a class imported as c. The toolbar setup calls a(toolbar), then a().a().b(true), then a().a().a(). The ad lifecycle calls adView.e(), c() and b(). I want these to be the named APIs: ContextCompat.checkSelfPermission, setSupportActionBar, and getSupportActionBar() with setDisplayHomeAsUpEnabled(true). For the last toolbar call I plan to use setDisplayShowTitleEnabled(false). The screen writes its own title into the toolbar_title TextView, so hiding the action bar's built-in title is probably the intent, though I should check the toolbar looks right afterwards. For the banner, the call in onDestroy becomes destroy(), the one in onPause becomes pause(), and the one in onResume becomes resume().

I could leave the single-letter calls alone and only fix the import, which would be the smallest fix. I don't want that, because a test can't explain what a().a().a() is meant to do. Named calls make the screen readable and give the test something clear to assert. I'm leaving the interstitial (the h and e ad classes) unchanged here. It isn't part of what blocks this screen, and changing it would widen the scope.

For edge cases, the permission branch needs care. If either storage permission is missing, the screen only shows a toast. The toolbar, the list and the adapter stay unset, and videos stays null. None of the toolbar calls I touch run on that path, so they can't hit a null toolbar. The adView calls stay behind their null checks. In onResume one branch calls finish() and the other resumes the banner and sets MyApplication.adCounter to 8. Only the resume call changes there. The MediaStore filter uses the absolute path of the video directory with LIKE wildcards on both sides, and the rows stay sorted by datetaken descending. The rename doesn't change that logic.

Other parts of the project still need a look for references to FFmpegUtils. The code that writes made videos into MediaStore should use the same FileUtils.videoDir, or this screen will find nothing. The new VideoStore writes _data, the title, the duration and datetaken, and the query here reads those columns among others, so the two match.

A Robolectric test should open the screen from the main activity with both storage permissions granted. It should put rows in a stub media provider under FileUtils.videoDir and check that the list shows them newest first by datetaken. It should check that a row whose file is gone doesn't appear, that the empty view is hidden, and that a 61000 ms duration shows as "01:01". It's also worth checking that the custom toolbar title reads the created-videos string and that the action bar shows the up arrow. A separate case without permissions should confirm that only the toast appears and that nothing crashes.